The consultant main screen's binding class calls its helpers through short names that say nothing, such as a.af.a, a.aj.a and l.a. The same names run through the other binding classes. A reader can't tell which call sets text and which sets a background. The code also doesn't line up with the data binding library's public adapter and utility API that the rest of the project expects. I want every one of these calls to use the library's real, descriptive entry points. Screen behaviour should stay exactly as it is today: same values, same views, same dirty-flag masks.

In executeBindings the binding first reads values under dirty-flag masks and then applies them to views. The Boolean shareEnabled goes through l.a to get a primitive. That result picks share_friends or recommend_friends, and it also decides whether shareLayout is GONE. The apply step then calls a.af.a on shareText, addressText, profileText, answerCountText, praiseCountText, nameText and liveButton. It calls a.aj.a on liveButton with viewModelLiveBtn. From the argument types, a.af.a is the text setter, a.aj.a is the background setter, and l.a unboxes a nullable Boolean. None of that is obvious from the names, and that is the problem.

I'm mapping each call to the library's named API. The text calls become TextViewBindingAdapter.setText, the drawable call becomes ViewBindingAdapter.setBackground, and the unboxing becomes DynamicUtil.safeUnbox. I could instead wrap the short names in local helpers. That would leave two vocabularies in the project, and the other binding classes need the same renaming anyway. In InsuranceMineBinding, a.p.a becomes ImageViewBindingAdapter.setImageDrawable. HomeFamilyProtectionBinding needs its click-callback interface and the a(int, View) dispatch renamed. GenderBinding needs e(), f(), d() and i() renamed to invalidateAll, hasPendingBindings, executeBindings and requestRebind, along with its own l.a unboxing. The remaining binding classes still need a look for the same pattern.

The mapping has to be exact, or behaviour drifts. A null shareEnabled should probably still unbox to false, which leaves shareLayout visible and shows recommend_friends. I'll confirm that safeUnbox treats null the way l.a does. On liveButton, the background and visibility are both applied under 0x501, and the text is applied on its own under 0x601. I'm keeping those masks untouched so a null drawable still arrives together with GONE. I'm not touching any mask (0x402, 0x409, 0x411, 0x421, 0x441, 0x405) or any branch. I'll also check that setBackground handles a null drawable the same way the old call did.

A test should inflate the binding and set a view model with shareEnabled null, true and false. It should assert shareLayout visibility and shareText content in each case. It should set a null live drawable and check that liveButton is GONE. It should change only the live text and check that the background is left alone. It should also check that each text view shows its model field after executeBindings. The build compiling against the public adapter classes confirms that every renamed call resolves.